The token news list has three problems. Deleting an item through its popup also removes whatever sits at the same index in the app's chat history. If that removal throws, the item stays on screen. When a request fails, the refresh or load-more indicator is never finished, and the failed page number is still counted, so the next load-more skips that page. Pull-to-refresh also leaves the page counter where it was. Deleting should affect only this list, every failure should end the indicator, and paging should resume correctly after a failure or a refresh.

In the clear-click handler I call `AppData.getChatListHistory().remove(pos)` before removing `pos` from `mChatListAdapter`'s items. The comment there assumes both lists share indexing. I can't see why a news list would line up with the chat history, so this probably deletes an unrelated history entry. Because the whole block sits in a try that swallows exceptions, an out-of-range index in the history stops the adapter removal too, and the user sees nothing happen. I'll drop the history call so the handler only edits the adapter, and shorten the comment to match. Anything else that relied on this side effect still needs a look.

For paging, only `loadMoreNews` touches the `page` field, and it pre-increments it. `refreshNews` requests `AppConfig.initPage` without resetting the field, so the first load-more after a refresh continues from the old count. `onErr` and `onFailed` only call their super methods and hide the loading overlay, so the refresh layout keeps spinning and the incremented `page` stays advanced. I'll reset `page` in `refreshNews` and route both failure callbacks through one helper. Inside `updateList`, `page` is the parameter and hides the field, so the callbacks pass the requested page. The helper finishes the refresh when that page is the initial one, and otherwise finishes load-more on `binding.refreshLayoutChatMsg`. The method names `b()` and `k()` are unclear, and I take them to be finish-refresh and finish-load-more, which I should confirm. For a later page, the helper decrements the field only if it still equals the failed page. That way, a refresh that reset the counter while a load-more was in flight isn't pushed below the initial page.

Tests should cover four things. Deleting an item leaves the chat history untouched. A failed page 2 followed by another load-more requests page 2 again. A refresh resets paging. Both failure paths stop the matching indicator.